Null-safe equality checks across the launcher go through a project-local string helper that is called under several names: areEqual, equal and equals. Many of its call sites compare objects that are not strings at all, such as component names, user handles, descriptor kinds and lists. We want all of these comparisons to use one standard null-safe equality helper, so the project-local one can go away and the meaning of each comparison is obvious where it is read.

In the descriptor's equals method, the serial names are compared with StringUtils.areEqual. The same helper is used inside the per-element loop, once for each element descriptor's serial name and once for its kind. Kind is not a string, so a helper named for strings is misleading in that spot. Elsewhere in the project the same helper appears as areEqual, equal and equals, which suggests it has grown into a general null-safe object comparison. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly that job: two nulls are equal, one null is not equal to a non-null value, and otherwise it defers to equals. I'm switching every call to it rather than tidying StringUtils, because that keeps one well-known helper and lets the local one be deleted.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. Everything else in the method stays as it is: the identity check, the instanceof check, Arrays.equals on the type parameter descriptors, the element count check and the loop. For any file that imported StringUtils explicitly, such as PermissionUsageActivity, the import has to be removed. Once no callers remain, StringUtils itself probably needs a look to confirm nothing else depends on it. A test should pin down that two descriptors with matching serial names, element names and kinds are equal, that differing kinds make them unequal, and that a null element on either side is handled the same way as before.